The waybill cancel-reason list adapter still binds its row through Kotlin synthetic view accessors. Those accessors are deprecated and are being phased out across the project. The adapter should keep rendering each reason and its selected colour exactly as it does now, without depending on synthetics.

Today ReasonAdapter.bindView relies on the synthetic import for list_item_waybill_cancel_reason. Inside with(v), the bare name tvReason resolves to that row's TextView, and the code sets the reason text and a text colour depending on whether selectedReasons contains the reason. Once the synthetic import goes away, tvReason no longer resolves, so it needs an explicit lookup. Other adapters in the module, such as AddressAdapter, are moving to findViewById in the same way.

I'll declare a local val tvReason from v.findViewById<TextView>(R.id.tvReason) just before the with(v) block. Keeping the same name means the body of the block doesn't have to change. View binding would be heavier than this small CommonListAdapter row needs. TextView is already imported. A test should bind a selected reason and an unselected one and check the text and the two colours. Any remaining synthetic usages in the rest of the adapter still need a look.